When I confirm restoring a single item from the recycle bin, the confirmation closes but no restore progress dialog shows up. The restore may run with no feedback and no way to cancel it. The listener also still depends on the project's old dialog, dispatch-pool and launcher helpers, while the neighbouring recycle-bin and storage listeners are moving to Material dialogs and coroutines with renamed activity fields. I want the progress dialog to appear, stay non-cancelable except through its cancel button, and behave the same as the delete flow on the shared stack.

Today the single-item restore listener dismisses the confirmation dialog. It then builds a progress dialog from the inflated progress_indicator_copy layout, marks it not cancelable, stores it on RecycleBinActivity as progressDialog, and gives it a transparent background. It sets the title and the "/1" total, resets doneCount, failedCount and processedFiles, starts RestoreFilesTask through Launcher.start on a scope made from Pools.background, and wires the cancel button. Nothing in this listener ever calls show on the dialog, so the user probably sees the confirmation vanish and nothing replace it.

The fix for the visible problem is small: call show on the created dialog once everything is set up. I put the call last, after the job is stored in restoreJob and the cancel button is wired. That way the user can never press cancel before there is a job to cancel, which matches the existing comment about wiring order. Showing it earlier would open that window for no benefit.

The bigger part of the work is moving this listener onto the same stack the sibling listeners are adopting. The delete listener and the shared action listeners now use MaterialAlertDialogBuilder with setCancelable and create. They start work with app.jobs.Launcher on a CoroutineScope built from a Dispatchers value, and they read renamed fields on the activity such as dialog in place of progressDialog. I follow that here rather than keep the old DialogBuilder and Pools path. Mixing the two would leave the activity holding fields the other listeners no longer use. For restore I use Dispatchers.getIO(), since the work is file I/O. The activity's tallies and list become restoredCount, restoreCounter and restoreFiles. The restore work itself runs as a new RecycleBinRestoreJob, invoked from the launcher lambda. The cancel button uses the navigation action listener with action 2. The class comment should now say IO dispatcher instead of background pool.

Other code has to match. RecycleBinActivity must expose dialog, restoredCount, restoreCounter, restoreFiles and restoreJob with types that fit a coroutine Job. The restore job type must accept the activity, the file, the circular indicator and the counter, without the trailing null the old task took. Action 2 of the navigation listener still needs a look, to confirm it cancels restoreJob and dismisses the dialog rather than doing something unrelated. The dialog stays non-cancelable, so that cancel button is the only way out, and it must work.

A test should click through a single-item restore and check three things. The confirmation is dismissed, the progress dialog is showing and cannot be cancelled by back or an outside touch, and the total reads "/1". The two counters must be zero and the restore list empty before the job runs. restoreJob must be non-null and active, and pressing the cancel button must cancel it. A second restore after an earlier one should not carry over counts.